Leaf entries in the asset browser tree cannot be turned into the asset they show. Actions such as destroying a selection of tree items therefore cannot act on leaf assets. Leaf items should resolve to their asset's identity like any other asset item.

Today `LeafNode` exposes its `AssetLeaf` only through `getValue()` and its package-private `leaf` field. The resolver that unwraps a `LazyTreeItem` to "its data's identity" has no common way to ask a node which asset it stands for. I would rather not have the resolver test for `LeafNode` and reach into `leaf.getAsset()`. That ties it to one node class, and it would need a new branch for every other kind of asset node. So I am introducing a small interface, `AssetTreeData`, with `getIdentity()`. Any tree data that shows an asset can implement it, and `LeafNode` joins the other interfaces it already implements.

`getIdentity()` builds a new `AssetIdentity` from `leaf.getAsset().getId()` on each call rather than caching one. When an asset event reloads the node or replaces it after a rename, the identity follows the current leaf. I still need to check whether `getAsset()` can ever be null for a leaf. The resolver itself also needs to check for `AssetTreeData` on the item's data. A test should wrap a `LeafNode` in a tree item, run it through `CollectionObjectResolver.apply`, and get back an identity carrying the asset's id. It should not fall through to the cast that expects an `AssetIdentity`.